The object-pool managers each have a private helper that hands out a reusable object from the idle buffer, but it is named as if it only served score actions. In ObjShowManager and its siblings this name misleads readers. The helper should carry a name that describes what it actually returns.

In ObjShowManager, SetNormalObjAction gets a NormalObjCanWaitFrame from a private helper called GetBufferScoreAct. That helper takes an object from the end of mBufferArray, creating a new one when the buffer is empty, and puts it in the used list. Nothing about it concerns scores; the name was probably carried over from a score-effect manager. The same helper name appears in many other pool managers, including CrushEffectManager, BonusMissleManage and RainbowMoveLineManager, each returning its own type. I want one neutral name, GetBufferObj, used in every one of them, so the pooling pattern reads the same everywhere.

Because the helper is private, renaming it only touches the declaration and its call sites inside each class. In ObjShowManager that is the single call in SetNormalObjAction. The comment in CrushDiamondControlerManager that names the helper also needs updating. Behaviour does not change, so no new test is needed beyond making sure everything still compiles. A search should confirm that no GetBufferScoreAct reference remains in any class, including any reflective or string use.